The server-reply parser class is hard to read because its names say little about what things do. One restaurant-list parser carries a leftover "test" prefix, the registration status reader is only told apart from the others by a trailing "1", the boolean flags on the general status reader have names that do not say what they control, and list variables are named for strings though they hold location entries. Rename these so the code explains itself, while keeping parsing, stored preferences and log output exactly as they are today.

The class turns JSON replies into shared lists and preference values. Most of its names have drifted away from what the code does. testgetListAndIdFromServer is the real restaurant parser: it fills the name, id and resId lists and refills tempRestaurant, and both getRestaurantNameAndIdFromServer1 and getRestaurantNameAndIdFromServer2 call it. The "test" prefix makes it look like scaffolding. getStatusFromServer1 is the registration step. The doc comment on getStatusFromServer_activate says it relies on that step having run first, but the bare "1" hides that link.

The worst case is the general getStatusFromServer(json, checkstate, loginprocess, activationcheckstatus). Going by the body, the first flag controls whether the user id from the reply is stored, the second also stores the user name, and the third turns on the activation branch. I rename them storeUserId, storeUserName and checkActivation, and I update the doc comment and the inline comment in the non-activation branch so they use the new names. In both parsers the parameter called id is really a JSON key, so it becomes idKey, next to nameKey. In the five dish-list blocks, the local stringArrayList holds POJOs for the multiple-location entries, so it becomes locationList.

I am keeping this to renames and not touching structure. The code suggests larger cleanups: the two identical restaurant wrappers, getListAndIdFromServer and its restaurant twin that could be merged, and the multiple-location loop copied five times. Any of those would change behaviour that other screens probably depend on. One example is the "causinId" string check, which adds the leading "All"/0 entry only for the cuisine call. Mixing that work into a rename would make both harder to review. For the same reason I leave the Log.e tag "stringArrayList" as it is, so anyone filtering logcat by that tag still sees the output; only the variable it prints changes.

Renaming parameters and locals has no effect outside the method, because Java passes arguments by position. Renaming the two public methods does break callers. Whatever calls testgetListAndIdFromServer beyond the two wrappers here, and whatever calls getStatusFromServer1 (probably the sign-up flow), must be updated in the same change or the build fails. I still need to search the project for both names, including any reflection or string lookups, though those seem unlikely. The companion renames in SignUp_Fragment, POJO, CuisineFilterAdapter and Sharedpreferences follow the same rule and do not interact with this class apart from shared method names.

I have to preserve some details exactly. The comparison against "causinId" and the getInt on idKey use the same string values as before. The activation branch still keeps the previously stored user id or name when the reply lacks one. The restaurant parser still fails as a whole when any row has no integer resId, which keeps the three lists the same length. None of these conditions change; only the identifiers inside them do.

A test should pin the behaviour before and after. A restaurant reply passed through either wrapper should produce the same name, id and resId lists. A cuisine reply should still begin with "All"/0. Calling getStatusFromServer with each combination of the three flags should give the same results and write the same preference values as before. Calling the renamed registration step and then getStatusFromServer_activate in the same process should still store the kept id.